The challenge fragments get their view models through LocationDao, a storage DAO class from an unrelated package. That is misleading, and it ties UI code to a storage component that has nothing to do with view model scoping. Obtaining view models should go through the standard AndroidX lifecycle mechanism, with the same activity and fragment owners as now.

ReviewInfoFragment's onActivityCreated builds its ActionsViewModel by calling new LocationDao(getActivity()).get(ActionsViewModel.class), then casts the result. The sibling fragments do the same thing. Some scope to the activity: ReviewAndConfirmFragment, TycFragment, OptionChallengeFragment, and the MainViewModel lookups. Others scope to the fragment with a factory, namely ManualInputFragment2 and ChallengeInputFormFragment with com.facebook.imagepipeline.systrace.a.f. The constructor-plus-get shape matches ViewModelProvider exactly, so LocationDao is probably being used as a provider, which its name does not suggest. I will replace it with androidx.lifecycle.ViewModelProvider.

The owner argument in each file stays the same, so activity-scoped models are still shared across fragments, and the factory stays where one was passed. In this file the only other edit is to swap the import. I still need to check whether anything outside these files uses LocationDao this way. A test should confirm that ReviewInfoFragment and its siblings hosted in one activity get the same ActionsViewModel instance.